MyCategoriesViewModelFactory still asks for a CategoriesUseCase and passes it to MyCategoriesViewModel. The view model's category dependency is now ProductCategoriesApi, so the factory no longer lines up with what it builds and the module does not compile. The factory should supply the product categories API wherever it now supplies the use case, so the profile categories screen can be built again.

At present the factory holds three providers: ShopperAnalytics, CategoriesUseCase and ProfileManager. Its constructor, its static create, and its static newInstance all take the CategoriesUseCase type for the second slot, and newInstance passes that value straight into the MyCategoriesViewModel constructor. The second constructor parameter of MyCategoriesViewModel is probably a ProductCategoriesApi now. If so, every one of those three signatures has the wrong type, and the factory breaks the build. Related factories are being brought into line in the same pass. ProfileFragmentViewModelFactory moves from PreferenceManager2 to AppPreferences, and SeekerViewModelFactory moves from OrderStore to StartPickingTutorialUseCase. That points to a dependency swap across several view models, not a one-off.

I will only change the type, in the field, the constructor, create and newInstance. The names useCaseProvider and useCase are odd for an API, but I keep them so this stays a pure type substitution and other code that names them is untouched. I could wrap the API in an adapter that looks like the old use case, but that would work against the view model's new signature. Two things still need a look. The import for ProductCategoriesApi probably has to be added, and the CategoriesUseCase import probably has to be dropped if nothing else uses it. Any hand-written module or component that binds CategoriesUseCase for this screen also needs checking. A test should build the view model through newInstance and through create(...).get() with a ProductCategoriesApi, and confirm the instance is constructed.